The setup fragment's state binder is out of step with the rest of the code. It gets its context for the "Source added!"/"Source updated!" toast through an unclearly named `O()` accessor, and it implements a raw `Function2`. It should use the fragment's standard `requireContext()` and a typed `Function2`, matching the sibling coroutine classes so everything keeps compiling and reads clearly.

`SetupStateBinder` updates the progress bar, add button and status text. On success it shows a short toast, either "Source updated!" when `owner.lastSyncTime > 0L` or "Source added!" otherwise, and only then resets `lastSyncTime` to 0. The context for that toast comes from `this.owner.O()`, a name that says nothing. Other call sites, such as the dialog listener, are moving from helpers like `getRequireContext()` to the plain `requireContext()`. `SourceListRenderer` is also being declared as `Function2<Object, Object, Object>`. I want this binder to follow the same pattern: the typed interface in its declaration and `requireContext()` for the toast.

The order of the ternary read and the reset has to stay exactly as it is, and the comment above it explains why. `requireContext()` throws if the fragment is detached. The previous accessor probably behaved the same way, but that still needs a look. A test should check that the toast text depends on `lastSyncTime` and that the field is 0 afterwards.